The task transfer form plugin is full of noise around its enable/disable calls and control lookups. Every `setEnable` call wraps a plain boolean expression in `Boolean.valueOf(...)`, and every `BasedataEdit` lookup carries an explicit cast. Both are redundant and trigger "unnecessary boxing" and "redundant cast" warnings. They also make the field-enabling logic around plan, transferor, accounting org and recipient harder to read. I want this file, and the sibling form plugins written in the same style, cleaned up so the calls read naturally. The form's runtime behaviour must not change.

Today the plugin toggles field editability in several places. These are the setup after the model loads, the `userPermParam` handling, the property-change branches for plan, transferor and accountorg, and the confirm callbacks for changePlan, changeTransferor and changeAccountOrg. Each time it passes `Boolean.valueOf(someCondition)` as the first argument to `setEnable`, with a `new String[]{...}` of field keys. The conditions are all either literals or `x != null` checks. In `registerListener` and the user-permission setup, each `BasedataEdit` is obtained through `getControl` or `getView().getControl` and then explicitly cast.

Neither piece of ceremony does anything. A primitive boolean passed where the method expects a `Boolean` is autoboxed by the compiler, which produces exactly the `Boolean.valueOf` call written by hand today. `getControl` already returns a type inferred from the assignment target. The sibling plugins already rely on that: `ProgressBar taskProcessBar = this.getView().getControl(...)` and `PieChart pieChart = this.getControl("piechartap")` compile without casts. So the explicit `(BasedataEdit)` casts are noise that the IDE flags. I'm dropping the wrapper and passing the condition directly, for example `setEnable(plan != null, ...)` or `setEnable(false, ...)`, and letting the target type drive the generic lookup.

I considered going further: folding the repeated transferor/accountorg/recipient enable logic into a helper, or switching the `new String[]{...}` arguments to bare varargs. I'm not doing either. A helper would reshape the branching in the confirm callbacks, where the order matters: header fields are cleared and updated before `deleteEntryData("transferentity")`, and recipient is only cleared when `userPermParam` is on. That deserves its own review. Rewriting the array literals is harmless but unrelated to the warnings. Keeping this to a pure mechanical cleanup makes it trivially reviewable.

The edge cases are small but worth checking. None of the removed `Boolean.valueOf` arguments can be null, because each is a literal or a `!= null` comparison. Unboxing or boxing therefore can't introduce a `NullPointerException`. If `setEnable` has any overload taking a primitive boolean, passing the primitive would pick it instead. Either way the meaning is the same enable/disable of the listed keys. For the casts, a wrong control type would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now. The keys "plan", "transferor", "recipient" and "accountorg" are unchanged, so lookup behaviour is identical. The Chinese comments and the `paln` variable name stay as they are; renaming isn't part of this.

The same pattern appears across the module. `AccountingOrgConfigFormPlugin` wraps its `setEnable` literals. `CloseProgressDynFormPlugin`, `TaskStatusFormPlugin`, `SubModuleFormPlugin`, `CheckoutPlanUnReleaseSelectFormPlugin` and `TaskTransferSelectFormPlugin` cast their `getControl` results. `CloseProgressDynFormPlugin` and `HomePageFormPlugin` cast `getPageCache().get(...)` to String, and `CheckoutPlanUnReleaseSelectFormPlugin` casts a `DynamicObject` out of the entry collection. `CloseProgressDynFormPlugin` also casts a `null` order-by argument to `(String)`, which is only safe to drop if the query overload isn't ambiguous. I'm applying the same cleanup there so the codebase stays consistent. Anything left beyond those still needs a look.

A test should pin down that the form's behaviour is unchanged. With no plan, transferor, accountorg and recipient start disabled. Once a plan is chosen, transferor opens. With the user-permission flag off, recipient follows transferor directly; with it on, recipient waits for accountorg and accountorg is mandatory. Each confirm callback must leave the same fields enabled or disabled and cleared as before. Beyond that, a clean compile with the boxing and cast warnings gone is the main check.